In the Settings screen, the method that builds the list of selectable date formats keeps its entries in a local map named `arrSeasonName`. The name has nothing to do with date formats, which confuses anyone reading or changing this code, especially since the comments above say that the order of entries decides which format each position means. Please give that local a name that says what it holds. Nothing else should change: the same 29 format keys, the same sample strings, the same order and the same returned map.

Right now `getDateFormatList()` creates a `LinkedHashMap<String, String>`, puts 29 entries into it and returns it. Each key is a `SimpleDateFormat` pattern such as "MM.dd.yy" or "EEEE, d MMM yyyy". Each value is the sample text from `AppConstants.getFormattedDate` for the fixed timestamp 1540146600000L. The trailing comments number the entries 1 to 29. The doc comment warns that reordering the lines changes which format a position means. So the insertion order of the `LinkedHashMap` is the contract here.

The one real problem is the local's name, `arrSeasonName`. It suggests an array of season names, which this map is not. That matters because the method's meaning depends on reading the entries carefully and in order. A misleading name makes that harder and invites mistakes when someone edits the list. I'll rename it to `dateFormats`, which says what the map holds and fits the method name.

I thought about doing more while I'm in here. The timestamp literal repeats 29 times, and so does each pattern string, once as the key and again in the `SimpleDateFormat` constructor. A loop over an array of patterns, or a constant for the timestamp, would remove that duplication. But it would also change how the ordering is written. Right now the numbered lines make each position plain to see, and the doc comment is written around that layout. The `SimpleDateFormat` constructor here also uses the default locale, and the comment relies on that so month and weekday names follow the device language. I don't want to touch that either. So I'm keeping this to a pure rename with no change in behaviour: same keys, same values, same order, and the method still returns the map.

The variable is local to the method, so the rename cannot reach past it. No field, parameter or caller refers to it. The method's name and return type stay the same, so whatever uses the list probably needs no change. That likely includes the adapter field `customDateSpinnerAdapter` declared just after it, though I'll still check how the map is used. The comment lines and the `//1` to `//29` markers stay as they are.

There are no real edge cases for a rename. The only risk is missing a reference to the old name inside the method, and the compiler would catch that right away. I'll replace every `put` call and the `return`, then make sure no `arrSeasonName` is left in the file.

A test would be useful here mostly as a guard, since behaviour shouldn't change. If the method can be reached from a test, it should check that the returned map has 29 entries, that the keys come out in the documented order starting with "MM.dd.yy" and ending with "EEEE, d MMM yyyy", and that each value equals the timestamp formatted with its own key. Because the values use the default locale, the test should set a fixed locale first so the month and weekday names are stable. That would also catch an accidental reordering later, which is the failure the doc comment warns about.